The admin user list shows each user's password in plain text when their card is expanded, and after a password reset it shows the new one too. Passwords should never appear on that screen. The admin needs to see the rank, position and phone number instead, and a reset should be confirmed by the new password actually working.

Separately, when the admin edits a user's profile and the server refuses the save (for example because the user was deleted meanwhile), the edit dialog should stay open and say "Ошибка сохранения". It should not close as though the save had worked.

Today the admin flow test in AdminTest depends on the password being visible. It expands the "Боец" card until StubRest.PASSWORD appears, then looks for "Штаб", "Стрелок" and the phone. After "Сброс пароля" it expands until "Newpass123" is on screen and only then calls StubRest.login. So the test enforces exactly the display we want to get rid of. I'll expand until the phone "+79990000000" appears, still check "Штаб" and "Стрелок", and assert that no node has the password text. The card UI itself has to stop rendering the password. That code still needs a look, and the test cannot pass until it changes.

For the reset, the screen no longer proves anything, so I check the server. The reset request is asynchronous, so a single login call right after "Установить" could race it. I'll wrap StubRest.login in compose.waitUntil with runCatching until it succeeds. After that I expand the card again until "Права админа" shows, because the list probably refreshes and collapses the card once the reset finishes. The existing admin-rights step can then tap it as before.

The edit dialog gets its own test. I open "Редактировать" for Боец and wait for "Профиль: Боец". Then I delete that user through the stub API with the admin token, so the save has to fail on the server. After pressing "Сохранить" I expect "Ошибка сохранения" to appear and the "Профиль: Боец" title to still exist. That pins down both halves: the error is surfaced and the dialog is not dismissed. This needs the onNodeWithText import. The dialog's save handler probably closes on any completion right now, so it has to dismiss only on success and show the error otherwise.